The voice-comment playback test in the moments tab is unreliable. It checks that the first, failed play attempt ends the player, but it can look at the player while that attempt is still underway. The assertion should run only after the attempt has finished.

Right now the test waits until exactly one MediaPlayer has been created and its shadow state is no longer IDLE, then asserts END. Leaving IDLE does not mean the attempt is over. The player is probably created and prepared off the main thread, and it can sit in some in-between state before it is released. Any release or cleanup that is posted back to the main looper also may not have run yet. So the END assertion races the code it is meant to check.

I could wait for END directly, but then a wrong final state would show up as a timeout rather than a clear assertion failure. Instead, in the create listener I'll record the thread that makes each player. The test then waits for that thread to die and idles the main looper with shadowOf. After that, END is checked on a state that has settled. This probably needs Looper and shadowOf imported here, which still needs a look. The later part of the test, where the sound can be had and play is clicked again, stays as it is.